When I flip quickly through the search results in the main screen, the preview sometimes shows a picture other than the current page's. An older download can finish after a newer one and overwrite the image. The preview should always show the picture for the page I am on. Each download should also release its connection once the picture is read.

In the forward and back click handlers, the code sets imageLoadTask to null and then starts a new ImageLoadTask for imagesUrl[currentPage]. A comment already says that dropping the reference does not stop the earlier task. Each load still finishes and sets its own bitmap on imageViewM, so a slow earlier download can land after a faster later one and show the wrong page. Calling cancel(true) on the previous task before replacing it fixes this. Cancelling the task should keep its result from being shown after the next load starts. I still need to check that onPostExecute does not run for a cancelled AsyncTask, and that cancel(true) interrupting the connection is harmless. That depends on imageLoadTask never being null when these handlers run, probably because the first page load always creates it. I also need to confirm that. I'll update the comment to match.

Separately, doInBackground decodes from the stream but never closes input or disconnects the connection. Closing both after decodeStream frees them on the success path. The exception path still needs a look. The editor's loader has the same leak. A test should page forward quickly and assert that the preview ends on the current page's image.